The save path in the schedule creator fragment, where a schedule's time input and device output are built and sent as a new user rule, uses local names that are misleading or cryptic. The third argument to the time-input constructor is called orderId even though it is the combine flag. The device-output id is called id_d_o, and the list of device outputs is called listDevice. There is also a throwaway intermediate for the parsed repeat bitmask. Please tidy these names so the code reads the way the rule model means it, with no change in behaviour.

Right now, the save branch builds a RULE_USER, then a RULE_TIME_INPUT from idTimeInput, mRuleUserId, orderId, condition, hour, min and repeat. Both orderId and condition are set to 1. It parses the day bitstring into a local value and copies that into repeat. It then builds a RULE_DEVICE_OUTPUT with id_d_o, which is one more than ruleDeviceOutputDAO.getLastRuleDeviceOutId(). It puts both objects into listTimeInput and listDevice and hands them to Rule.sendCreateRuleUserOne.

The trouble is only readability. I believe the slot that orderId fills is the combine setting of a time input, and calling it an order id suggests ordering semantics it probably doesn't have. id_d_o doesn't fit the camelCase used around it, such as idTimeInput. listDevice sounds like a list of devices, not of rule device outputs, and it sits next to listTimeInput, which is named after the element type. The value/repeat pair is redundant, so I parse directly into repeat.

My plan is to rename orderId to combine, id_d_o to idDeviceOutput, and listDevice to listDeviceOutput, and to drop the intermediate. I'd rather rename than add comments, because the names carry the meaning wherever they are used. I'm keeping the literal 1 values, the id computation and the argument order exactly as they are. That way each constructor and the send call get the same values in the same positions. I'll still confirm against the RULE_TIME_INPUT definition that its third parameter really is the combine field, so the new name doesn't add its own confusion.

These are locals inside one method, so nothing outside needs to change. I just have to rename every use within the scope, including the Logger call that reads repeat. A useful test is to check that the objects passed to sendCreateRuleUserOne carry the same values as before. Combine and condition should both be 1, the repeat bitmask should be the binary parse of dayValues, and the output id should be the last id plus one.